The adapter behind the upload cover grid still toggles its close button and upload progress overlay through an unreadable one-letter helper call, `helper.a(...)`. It also imports ToastUtils from the `app.util` package instead of `app.util2`, which the sibling adapters are moving to. The file should use the descriptive visibility call that the other adapters use and the same ToastUtils import, so it stays consistent and readable. Behaviour must not change: the close button and the progress overlay should show and hide in exactly the same cases as today.

Right now `convert` toggles `R.id.close_iv` and `R.id.upload_progress_view` with `helper.a(id, boolean)`. When a cell has a path, the close button shows. The overlay shows "审核中" when audit is 0 and "审核未通过" when audit is 2. For any other audit value the overlay is hidden. `readOnly` hides the close button. A negative fileId shows the overlay with either a status or progress. The empty "add" cell hides both views.

The name `a` tells a reader nothing. The other adapters in this group, such as PublishDynamicAdapter, MyDynamicAdapter and ConfidentialAdapter, are switching the same two-argument call to `setGone`. DialogCommentListAdapter is moving from `setVisibleOrGone` to `setGone`. I want this file on that same named method. I'm treating `setGone(id, true)` as "visible" and `false` as "gone", as the existing call sites imply: the add cell passes false, and a cell with a picture passes true for its close button. So I map each call one to one and keep every boolean as it is. I won't invert the booleans or rewrite them as `setVisible` or direct `View.setVisibility` calls. Either would mean rethinking each condition and could quietly flip a state. The ToastUtils import moves to `app.util2`, matching the other adapters. I still need to check that `app.util2.ToastUtils` offers whatever methods this file calls.

The branching needs care. The `readOnly` check sits inside the `fileId >= 0` block, so a cell that is still uploading keeps its close button regardless of `readOnly`. An audit value other than 0 or 2 hides the overlay. The "add" cell hides both views every time, because recycled holders may still carry visibility from an earlier bind. None of this changes, since only the method name changes.

Beyond this file, the helper class has to actually expose `setGone(int, boolean)`. That needs a look in the base adapter library, as do any remaining `a(...)` or `setVisibleOrGone` callers elsewhere. A test should bind a cell for each state and check the visibility of both views: audit 0, audit 2, another audit value, readOnly on and off, uploading, failed with `fileId == -1`, and an empty path.